The row-binding code in our list adapters is hard to read and review. The customer list adapter and several others drive each row through view-holder calls with single-letter names like l, n, k, m, c and o, so you cannot tell at a glance what a branch hides, shows, relabels or recolours. Any change to these adapters is guesswork. I want the same binding written against the holder's descriptive methods, with no change to what any row displays or how its buttons respond.

In the customer list adapter, convert switches on item.State, and on item.AddState when State is 1. The branches chain holder calls that toggle visibility of the type label and the cancel and resend buttons, set their texts from string resources, and set the resend button's background. After that, it picks the cordcode or uncordcode image depending on whether OrgAuthState equals 2. It sets the organisation name and registers both button ids for clicks. Most of this goes through l, n, k, m and c. Only the organisation name line already uses setText, so the file mixes the two styles.

The problem is readability, not behaviour. From context, l takes an id and a boolean and controls visibility, with true meaning shown. The comments say the button "shows" in exactly the branches that pass true. n sets text from a resource id, k sets a background resource, m sets an image resource and c registers a click target. In other adapters, o takes a plain String for text. The holder offers setGone, setText, setBackgroundRes, setImageResource and addOnClickListener for these jobs, so each short call maps onto one of them. I need to confirm in the project that each returns the holder, so the chains still compile, and that the int and String setText overloads resolve as expected.

I am tempted to also clean up the structure. Cases 0 and 4 and the default branch of State produce identical invite layouts and could fall through to one block. I could also add a small local helper per adapter to hide the repetition. I am not doing either here. A pure one-for-one substitution keeps the edit mechanically checkable: every argument, boolean and call order stays exactly as it is, so a reviewer only has to confirm the name mapping. Merging branches or adding wrappers would mix a behaviour-neutral rename with restructuring and make the review harder.

Some oddities need care so the rename does not change them. State 2 sets the type label's text without setting its visibility, so a recycled row keeps whatever visibility it had. CarrierListAdapter sets btn_delete's text twice in the AddState 1 branch, so the later value wins. A faithful rename keeps both exactly as they are. They look like real bugs worth a separate look, but fixing them is a behaviour change that belongs in its own work, not inside a rename.

The same substitution has to happen everywhere these short names appear. That includes CustomerNewAddAdapter, CarrierListAdapter, OrderShipmentAdapter (where o becomes the String setText) and the other adapters that use the holder this way. I should search the project for remaining calls to the single-letter methods so none are left behind. I also need to check that the letter-to-method mapping is consistent in every file rather than assume it.

A test should pin down observable row state before and after. For each State value (0, 1, 2, 4 and an unlisted one), and for AddState 1, 2 and another value under State 1, it should record:
- the visibility of the type label and both buttons,
- their texts,
- the resend background drawable,
- the image chosen for OrgAuthState 2 versus any other value, including 0.

It should also confirm that the organisation name is set and that both button ids are registered for clicks on every row. Matching results across all combinations shows the rename is behaviour-neutral.